The options screens hard-code Spanish strings like "AJUSTES VELOCIDAD" in several places. The controller's tag switch depends on them matching the menu tags exactly. The speed settings dialog's title should come from the same source as the menu entry, so the title and the dispatch cannot drift apart.

Right now OpcionsVelocitatVista sets the title of tw_titol_avis_velocitat to the literal "AJUSTES VELOCIDAD". The options controller's switch matches menu tags against that same literal and maps it to operation 2. The tags come from MenuOpcionsModel.getTag, and the switch has a comment warning that the literals must match exactly. If anyone renames the menu entry, the title and the dispatch silently go out of sync, and the switch falls through to -1. I'm moving these labels into MenuOpcionsModel as constants (OPCIO_VELOCITAT, OPCIO_POLS, and the others). Each view and the switch will reference those constants. I'm not using a string resource because switch case labels need compile-time constants. The Activar/Desactivar checkbox text moves to model fields in the same way.

In this file I only need to import MenuOpcionsModel and set the title from MenuOpcionsModel.OPCIO_VELOCITAT. The pols view, the controller switch and the VINCULAR checks in MenuOpcionsControlador get the same treatment. The constants have to be static final Strings for the switch to compile. A test should confirm that selecting each menu tag resolves to the expected operation and that the speed dialog shows the same text as its menu entry.